When no device location is known yet, a store row's distance is refreshed after the location arrives. If the row has been recycled to show another store in the meantime, the late refresh overwrites it with the old store's distance. Each row should always show its own store's distance.

In onBindViewHolder the adapter sets the distance text right away. When no location is known, it also launches a MainScope coroutine that awaits LocationRepository.getLastLocation() and then writes the distance for the captured store into textStoreDistance. The coroutine is never cancelled and never checks the row again. If the holder is rebound to another store before the location arrives, the first bind's coroutine still runs afterward and puts the wrong distance on a row that now shows a different store.

I'll keep the launch as it is. On bind I set the text view's tag to the current store, and in the coroutine I write only if the tag is still that same instance, compared with ===. I'm not cancelling a stored Job per holder, because that needs extra state and cleanup. The yard filter adapter and VehicleItemAdapter have the same pattern and need the same guard. A test should bind a fresh row to one item while no location is known, then rebind it to a second item once a location is known, let the coroutine run, and assert the text still shows the second item's distance.